The quotes dialog and the interstitial ad code in the font-for-image screen call methods with unclear one-letter names: the dialog builder's l() and a(), listener overrides f(), i(), j(), k() and l(), and the ad's h(). The public AlertDialog and AdMob APIs don't offer these names, so the screen doesn't build, and the ad callbacks never fire. It should use the real API methods, keeping the intended behaviour: a transparent-framed quotes dialog and an interstitial that reloads after it is closed.

When the quotes button is tapped, the activity inflates a layout holding a RecyclerView of quotes and builds an AlertDialog with R.style.DialogTheme. It then calls builder.l(inflate) and builder.a(), sets a transparent window background with ColorDrawable(0), and shows the dialog. The interstitial code loads an ad and attaches an AdListener whose overrides are named f, i, j, k and l, then calls interstitialAd.h(). The public AlertDialog.Builder, AdListener and InterstitialAd classes have none of these names, so the @Override annotations cannot match and the calls cannot resolve. The fix is to use the real names: setView and create on the builder, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression on the listener, and show on the ad. I am not changing any logic, so the dialog setup and the reload in onAdClosed stay as they are.

From the comments and bodies, f is the callback that requests a fresh ad, so it maps to onAdClosed. The empty ones map to the remaining lifecycle callbacks. The same renaming is going into the sibling activities, so the mapping should match theirs. One listener method between onAdClosed and onAdLeftApplication keeps its name, and it still needs a check that it is a real AdListener method. A build is the main test: every @Override must compile. Beyond that, a check should confirm that closing the interstitial starts a new load and that the dialog opens with a transparent frame.